The flow tests each carry their own copies of common helpers. Some reach into another test class for them, as the settings test does with MyselfTest.started, and some repeat text lookups, binding and intent checks. This couples unrelated tests. Each test should use one shared set of helpers from its base class.

SettingsTest checks that "隐私政策" and "关于我们" start PrivacyPolicyActivity with the right webUrl. To do that it calls MyselfTest.started, which is a static helper living in another test class. IndexTest has its own nextIntent, MessagesTest reads the next started activity by hand through shadowOf, and FeedbackTest defines text, shows and clickable. The same job is written several ways, and one test depends on another. These helpers should live in AppFlow, which every test already extends, so each test can call started(...) with no qualifier. For this file that means dropping the MyselfTest prefix on both calls.

Behaviour has to stay the same. started should still fail when the next started activity is not the expected class, and it should still return the Intent so the webUrl extra can be checked. The other tests also need work: the bind helper now takes the phone as an argument, text takes an Activity, and imports that are no longer used get pruned. I still need to check that MyselfTest's own copy goes away.